The pet feeder clock screen has three faults. Picking an existing plan does not move the hour and minute pickers to that plan's time. The screen can crash while it waits for the device to wake if no buddy record is found. Each device details reply resets both food amounts to 2, overwriting what the user chose. Selecting a plan should show its time, the wait should not crash, and user amounts should be kept.

In the retry handler the code loads the buddy record with findByBidAndUser and reads info!!.buddyStatus. If that lookup returns null, the screen crashes. I will use a safe call so a missing record counts as "not awake yet" and the retry loop keeps running. When a plan in realList is selected, the code decodes the week bits and the food amounts, but it never touches mHour, mMinutes or the number pickers, so the pickers still show the old time. The hour sits in hex at characters 2..4 and the minute at 4..6, so I parse both with parseHex. The minute picker moves in 5-minute steps, so its value is mMinutes / 5. Both pickers are nullable, so I set them with safe calls.

The details callback sets hasAmount from data[7], and every time it is true it forces foodNum1 and foodNum2 to 2. A repeated details reply therefore wipes amounts the user has already set. I save the previous hasAmount and apply the defaults only when it changes from false to true. I apply them through setFoodNum so the visible amounts update as well as the fields. I still need to confirm that setFoodNum(value, index) refreshes the UI. Tests should check three things: picker values after selecting a plan, including a minute that is not a multiple of 5; no crash when the buddy record is null; and that a second details reply keeps the user's amounts.